The static flag in MEUtil that marks a payment screen as open is called flagG, which says nothing about its purpose. Readers of GuiManager2 and MoboSDK have to work out its meaning from context. It should carry a descriptive name, and behaviour must stay exactly the same.

MEUtil.flagG is set to true in MoboSDK's payment call just before openPaymentDialog, and it is checked there to block a second payment screen. It is cleared when any PaymentSDK notification arrives in doAction, then set again for codes other than 0, 1, 2, 104 and 106. In GuiManager2, showDialog skips showing a layer while it is set, and isDialogAllowed returns false. The name is opaque, so the Javadoc comments have to explain it. The comment on the payment call even spells it out in parentheses as "payment showing". Renaming the field to paymentShowing makes it self-describing. I'm leaving the sibling flags flagH, flagI and flagJ alone, because their meaning still needs a look first.

Every reference has to move with the field: the reads in GuiManager2, the checks, assignments and log line in MoboSDK, and the Javadoc and inline comments that mention it. The field is a public static, so I'll search the whole project for any other reader. Nothing in the logic changes. A compile of the project will confirm that no old reference remains. Existing behaviour tests should hold: showDialog does nothing while a payment is open, and isDialogAllowed reports false in that state.